A class that was first seen only as a superclass, interface or type reference is never properly loaded. When it is later requested directly, the half-built placeholder comes back without being imported or attached to its package. That leaves package lookups and parent chains incomplete. A direct request should always give a fully imported class that is registered in its package.

Right now getClass returns whatever getProxy finds as soon as it is non-null. Proxies are also created when something is only referenced as a superclass, interface or type, and in that case nothing imports the class or sets its parent. So if a class is referenced before it is requested, a later getClass call skips the import and the setParent/putSymbol step for good. I can't just drop the early return, because that would re-import and re-register classes that are already complete on every call. The proxy object itself doesn't tell me whether it has been registered, so I'll keep a separate Hashtable of registered names. It gets filled right after parent.putSymbol. The early return then only fires when the proxy exists and its name is in that table.

A proxy that exists but isn't registered falls through to the import path. That path presumably reuses the existing proxy. I still need to check that it doesn't create a second object, since other classes already point at the first one. A test should reference a class as a superclass first, then call getClass on it. It should assert that the proxy is the same object and has its package as parent, and that a second getClass does not import again.